The bitmap-to-stream upload helpers are hard to read. In the head image uploader, the request parameters sit in a cryptically named local, and the PNG conversion builds its stream through needless temporaries. In the company info editor, the compression argument is misnamed "quantity". Tidy these up without changing upload behaviour.

Right now the head image uploader fills a params map with subsiteCode and userId, wraps it in a RequestParams called rps, attaches the bitmap as "cardphoto", and uploads to the server URL with act=mallUpdateUserHeadImg. Its toPngStream method compresses the bitmap as PNG into a ByteArrayOutputStream, copies the bytes into a local array, wraps them in a ByteArrayInputStream held in another local, and returns that. Nothing is broken. The names rps, bytes and input just add noise. CompanyInfoEditor's compressBitmap already returns the wrapped stream directly, but it calls its compression argument "quantity" where "quality" is meant.

I'll rename rps to uploadParams and have toPngStream return the new ByteArrayInputStream in one expression, which matches compressBitmap. I'll also rename that method's parameter to quality. I'm not merging the two near-identical helpers into a shared utility, because that would reach beyond a readability pass. Behaviour must stay identical: same parameter keys, same file field, same URL, same quality value of 100. A test should pin down that the uploaded stream's bytes equal the bitmap's PNG encoding.